The level check introduction dialog does not build. The dialog cannot reach the layout content that lives in a separate file. The name bubble is called with a parameter name it does not accept, and the OK button's label has no definition. The dialog should compile and show the description, the "protty" name bubble and a working OK button.

`LevelCheckTestIntroductionConstraintContent` is declared `private` on `ConstraintLayoutScope`, but `LevelCheckTestIntroductionBaseDialog` in another file calls it inside its `ConstraintLayout`, passing the content, `onOkButtonClick` and `fontScale`. I could move the whole body back into the dialog file. Keeping the split and widening the function to `internal` is smaller, and it matches how `DescriptionText` and `DIALOG_OK_BUTTON_WIDTH_DP` are being exposed at module level. The call `DescriptionText(introductionContent)` here already fits the new top-level `DescriptionText` that takes the content as an argument.

`BubbleNameText` is called with `name =`, and its parameter is probably `text`. That signature still needs a look before I rename the argument. `DialogOkButtonText` is referenced inside the OK button, but I can't find a definition for it. I'll add a small `private` composable in this file that shows the design system's `OK` string, so only this layout uses it. A compose test should check three things: the description and highlight render, the name bubble shows the "protty" string, and tapping the OK label calls `onOkButtonClick` exactly once.